JamesFeedbackRepository's injected dependency field is being renamed from `component` to `dependencies`. Once it is renamed, the feedback-invite continuation no longer compiles because it still reads the old field. Inviting coachees to answer feedback must keep working, including the "invited N for answering feedback" log line and the coachee store update.

After an invite response arrives, the continuation casts `repository.component` to AppComponent twice. The first cast gets the logger, which logs the size of the invitee list passed in, not anything from the response. The second gets `pritavexStore()` to handle the returned coachees. With the repository field renamed to `dependencies`, both reads break. The fix is to point both casts at `dependencies`. Nothing else in the flow should change: the logged text, the one-second duration and the handling of coachees stay as they are.

I could keep a `component` alias on the repository to avoid touching callers, but that leaves two names for one thing. FeedbackInviteLoader also reads this field for `syncTarget()` and `database()`, so it moves to the new name too. Other repositories probably need a look for the same field. A test should check that, for three invitees and feedback "f1", the log reads "invited 3 for answering feedback f1", and that the coachees reach the store.